The IO tests leave several behaviours untested. These are: wrapping a raw descriptor with IO.new, a dup that outlives the closed original, reopening $stderr onto $stdout, fcntl for reading and setting file status flags, and the errors for a bad descriptor, close_write on a read-only file and an unsupported fcntl command. Dir.chroot and much of ARGF (filename, getc, readline, lineno, skip, readlines, read at end, readchar) are also untested. I want tests that pin down the exact output for each, so that a regression in these parts of the interpreter shows up at once.

The test class runs a Ruby snippet with D bound to a temporary directory and compares everything the snippet prints. The existing tests cover opening, stat, directory walking and a basic ARGF loop with gets. Descriptor-level behaviour is not covered, and neither are chroot or most of the ARGF methods. I want to add assertions in the same style as the rest of the class: one snippet per area, with the expected stdout spelled out exactly.

For descriptors I am writing a new test, sharesAndReopensStreams. IO.new(1, 'w').puts has to land in captured stdout, which proves fd 1 maps to the real stdout stream. I open a file, dup it and close the original. The copy should then report a fileno above 2, not be closed, and still read "ab". That checks that the dup owns its own descriptor and does not share close state. After $stderr.reopen($stdout), the text "err" should appear in stdout, which pins the order of output between the two streams.

For fcntl I open the file in append mode. F_GETFL (3) should then give 1025, which is the write-only and append bits. F_SETFL (4) with File::NONBLOCK returns 0, and a second F_GETFL masked with NONBLOCK gives 2048. In the same array I also check sync as false and tty? as false for a plain file. These numbers follow Linux flag values. That matches the other tests here, which already depend on POSIX details such as mode 33152.

The error cases go through a small helper, t. It rescues Exception and prints both the class and the message, because the message text is part of the behaviour I want fixed. IO.new(99) should raise Errno::EBADF with "Bad file descriptor". close_write on a read-only file should raise IOError with "closing non-duplex IO for writing". fcntl with command 1 should raise Errno::EINVAL with "Invalid argument". That last case covers a command outside the supported get/set flag pair.

Dir.chroot goes at the end of walksDirectories, and only there, because it changes path resolution for everything after it in the run. After chroot into D, I expect Dir.pwd to be "/", Dir['/d*'] to give ["/dd"], and File.exist?('/a.rb') to be true. So the interpreter treats chroot as moving the working directory to the new root and remapping absolute paths. This also relies on the earlier Dir.chdir block having restored the working directory.

For ARGF I add a second assertion to the existing ARGF test, reusing the same two files. ARGF.filename gives the full path of a. getc gives 108, so this interpreter returns an Integer character code. readline gives "1\n" and lineno is 1. After skip, readlines reads only b's ["m1\n"], and filename becomes b's path. read at the end of all input gives nil. A final readchar must raise EOFError with "end of file reached". Together these pin the order in which ARGF moves across files, the line counter, and how it behaves at the end of input.